The dialog classes and the autocomplete adapter are full of dead statements. There are log strings that are built and then thrown away, view lookups whose results are never used, and temporaries nobody reads. They add noise and lint warnings. The code should do only what it actually needs to, with behaviour unchanged.

In TrackingCancelConfirmationDialog the constructor builds a StringBuilder message containing "TrackingCancelConfirmationDialog(activity) -> " and this, then discards the result. showFragment copies this.dismissed into a local b only to test it. onCreateView looks up R.id.textTitle into a titleView that nothing reads. None of these has an effect beyond the computation itself, so they can go. The dismissed check can read the field directly, and the control flow stays the same. The same leftovers appear in the sibling dialogs and the autocomplete adapter, so I clean those in the same pass.

A few removals need care. A findViewById has no side effects. The toString on this probably just falls back to Object's default, but I should confirm that none of the BaseDialog subclasses overrides it with side effects. Where removing a lookup also removes the last use of an import, such as TextView, that import goes too. There is no new logic to test, so a build without unused-variable warnings and a quick check that the dialogs still open and dismiss once are enough.